The catalog offers screen no longer builds against the current catalog and navigation code. The fragment still injects the old navigation type and reads the success state with old names: an offers list, a price with a formatted string, an offer id, a catalog id. It also uses an old path to the item mapper and old argument names for image loading. The screen should compile against the current types again and behave as before: same item order, empty items for missing offers, the same price and unavailable labels, and the header image and title.

Today `CatalogOffersFragment` injects a `ScreenNavigation` from `destinations` and builds `CatalogOffersListView` with named arguments. When the state is `CatalogSuccess`, it maps `state.data.offers` into `CatalogOfferItemUIDomain` items. It takes the price from `offer.price?.formatted` and the id from `offer.id`, and reaches the resource provider through `viewModel.mapper.itemMapper`. It then builds `CatalogOffersUIDomain` from `state.data.id`, and loads the top image by calling `loadImage(view = ..., imageUrl = ...)`. These names are out of step with the catalog model and its collaborators. The injected type is now `ScreenNavigator` under `app.destinations`. The success data exposes `items` and `initiatingProduct`. Each offer carries `billing` with a `cost`, plus an `externalProductId`. The item use case sits at `catalogOffersUIDomainUseCase.catalogOfferItemUIDomainUseCase`, and `loadImage` takes `imageView` and `url`.

The fix is a rename pass over the fragment, not a rework. I want the mapping logic to stay exactly as it is. A null offer still becomes an item with three empty strings, so positions keep matching the list. Free offers still get their label. A priced offer with a billing object but no cost still shows the `unavailable_for_purchase` string. A priced offer with no billing object at all still shows an empty price. The header image still loads only when `imageUrl` is non-null, and the title is still set from `state.data.title`. I could push this mapping into the use case, since one now clearly exists on the view model. That would change where behaviour lives, though, and is a bigger step than getting the screen to build.

For the list view, I'll pass the constructor arguments by position: view model, shared view model, toolbar view model, navigator, toast runner, inflater, container. The constructor's parameter names probably no longer line up with the labels the fragment uses, so named arguments won't resolve. Passing by position means the order matters, so I need to check it against the constructor. The navigator and view model in particular are read later through `it.navigator` and `it.viewModel`, and a swap between two fields of the same type would compile silently.

Other pieces have to agree with this. `CatalogOffersUIDomain` has to accept a plain `List` for its items, because `map` yields a `List`, not an `ArrayList`. That constructor is being widened alongside this. Its first argument is an `InitiatingProduct`, which matches passing `state.data.initiatingProduct`. Some code still refers to `ScreenNavigation`, for example the click dispatcher that reads `catalogOffersListView.navigator`. I still need to check that the list view's navigator field type agrees with what both callers expect.

A test should feed a `CatalogSuccess` with four offers: one free, one with billing and a cost, one with billing but no cost, and one null. It should then assert the resulting items in order, including the `externalProductId` values and the empty item in the null slot. A second case should check that a null `imageUrl` skips `loadImage` and that a non-null one passes the top image view and the url through.